Starting a solo game against the bot can crash or misbehave. If a new game begins while a previous bot is still running, the old bot keeps playing in the background. If no puzzle can be built for the chosen criteria, setup carries on with nothing and fails. Resuming a match when the player's login info is not loaded throws a null pointer exception. Re-initialising the solo-with-bot manager should leave at most one active bot and should not crash in any of these cases.

Both `initialize` overloads in `WSSSoloWithBotManager` drop the reference to the current `bot` and create a new `WSSSoloBot` without telling the old one to stop. Any timers or threads the old bot started keep running against stale match state, so after a restart two bots may act at once. Dropping the reference alone does nothing to stop it. So in both overloads, before the field is cleared, I call `bot.stopPlaying()` when `bot` is not null. That method already exists on the bot, and it is the direct way to end its activity. Making the manager track the bot's internals would be more work for the same result.

In the first overload, `createPuzzleForGameCriteria` can probably return null, for example when no puzzle matches the criteria. The code passes that result straight to `generateGridFromPuzzle` and then builds `matchData`. I return early when the puzzle is null so none of that runs. Callers will then get a manager with no grid or match data. Whether they cope with that still needs a look.

In the second overload, `P1EndsAt` and `P2EndsAt` read `Statics.MyProfileViewModel.mLoginInfo.DeltaTimeStamp` directly. That throws when the player isn't logged in or the login info hasn't loaded. I treat a missing `mLoginInfo` as a delta of 0, which means local time is used uncorrected. That is a sensible fallback for a solo game.

Tests should check three things. Calling `initialize` twice stops the first bot. A null puzzle returns without an exception. With `mLoginInfo` null, the end times equal the turn time plus the current epoch seconds.